The Java class that routes paging load results to the right view model does not build. Each branch of its switch returns whatever the view model's success handler returns, but those handlers produce no value. Several of them are also private member lambdas or private methods, so Java cannot reach them as static calls. The dispatcher should build, send each case index to the correct view model's success handling, and give back the result a Kotlin `(A, B) -> Unit` callback expects. Paging screens for messages, points, invoices, orders, notifications, search and announcements all depend on it.

`PagingLoadDispatcher` implements `Function2` and switches on `caseIndex`. Cases 0 to 6 go to customer messages, integral records, invoice records, notice notifications, order list, order notifications and search results. Every other index falls through to `SystemAnnouncementPagingViewModel`. Each branch casts `data` to the type its handler expects and writes `return Handler.method(...)`. The Kotlin handlers return `Unit`, and with `@JvmStatic` they show up in Java as static `void` methods. Returning their result is therefore a compile error.

In the Kotlin view models I am moving the success logic out of private lambdas and members into companion objects marked `@JvmStatic`. `forwardLoadDataSuccess`, `handlePageResult` and `onAnnouncementsLoaded` follow this pattern. Each takes the page size, the `onSuccess` callback, the nullable response and the message. The existing lambdas now delegate to these, so the Kotlin call path keeps the same logic: records default to empty, and `hasMore` is `size >= pageSize`. Static methods let the Java side call them without an instance.

On the Java side, I call the handler as a statement and then return `Unit.INSTANCE` in each branch. That is the value Kotlin callers of an `(A, B) -> Unit` function expect from `invoke`. Returning `null` would probably work most of the time, but `Unit.INSTANCE` is the correct sentinel, so I import `kotlin.Unit`. The casts stay as they are. A wrong payload still fails with ClassCastException, as the existing comment says, and unknown indices still go to the announcement handler. The dispatcher passes a value it names `pageIndex` into the slot the helpers call `pageSize`. That naming mismatch is worth checking against how the dispatcher is constructed, but I am not changing it here. The other referenced handlers, such as `CustomerMessagePagingViewModel.invokeOnSuccess`, also need to be static and return `Unit`, and I still need to check them.

A test should check that `invoke` returns `Unit.INSTANCE` for every case index, including an out-of-range one that goes to the default branch. It should also check that each case passes the records and the `records.size >= pageSize` flag to `onSuccess`, and that a null response yields an empty list.